The app-update check always tells the server the installed version is "1.0.0", whatever build is actually installed. The server therefore can't tell whether the user is current, and may offer updates they already have. The request should report the real installed version name.

Right now getAppUpdateInfo in Mana4LoginOrRegister builds its query map with appType "1" and a hard-coded version of "1.0.0", then sends it with doByGet to Urls.AppUpdate_Info, parsing the reply as Res4UpdateInfo. Because the version is a literal, every build reports the same value. Once the app ships past 1.0.0, the update comparison on the server is wrong, and it can keep prompting users to update to what they already run.

The method already receives a Context, so I can read the installed version name at runtime. I'll use AppUtils.getVersionName(context) rather than calling PackageManager inline. I should still check that it returns a string in the same format the server expects, and see what it does if the package lookup fails: a null or empty value would land in the params map. I should also check that AppUtils imports cleanly into this class. A test should confirm that the "version" param equals the manifest versionName and that appType stays "1".